The Parcelable creator that rebuilds playback-related objects from a Parcel no longer lines up with the protobuf-lite API the rest of the code is moving to. It still uses the old builder entry point, the old copy-on-write call and direct field access to the builder's instance. It also reads several default instances by a name that other code has stopped using, and one branch returns a payload holder type the codebase is moving away from. It needs to build again against the current message and builder API. Every kind it creates must come back from a Parcel exactly as before.

Today this creator branches on a kind and rebuilds objects from a Parcel. Several branches touch protobuf-lite messages. The streaming-flags branch reads a ByteStateMessage through PlaybackState2.readMessage, passing ByteStateMessage.defaultInstance. The bytes-entry branch reads a serialized ByteString and an int, then fills a BytesEntryProto by hand with defaultInstance.createBuilder(), builder.copyOnWrite() and the public builder.instance field. The video-details branch does the same for VideoDetails when the parcelled message is null or has an empty id. The payload branch reads a PayloadProto and wraps it in a PayloadHolder.

The trouble is the names, not the logic. The AccountPanelBuilder, ProtoUtils and FirstHomeThumbnailCrawler code is moving to newBuilderForType(), copyOnWriteInstance(), an instance() accessor and DEFAULT_INSTANCE on most messages. This file still calls the old surface, so it falls out of step with them. The protobuf imports it needs are also missing: ByteString for the cast, InvalidProtocolBufferException for the catch, and GeneratedMessageLite.

I could add compatibility aliases on the builder class so the old calls keep resolving. That would leave two spellings for the same operation. The sibling files already use the new one, so I will follow them and call the new names directly. Each default-instance reference gets the name its message now exposes. ByteStateMessage, VideoDetails and PayloadProto move to DEFAULT_INSTANCE. The BytesEntryProto line keeps defaultInstance and only switches to newBuilderForType(), which matches what ProtoUtils does for its setting messages. I still need to check that BytesEntryProto really exposes that field name. The payload branch should return PayloadHolder3. I want to confirm that this type probably has a constructor taking a PayloadProto, and that callers expecting the older holder type are updated or unaffected.

The mutation sequence must stay exactly as it is. copyOnWriteInstance() still has to run before every write, and the instance has to be fetched again after each call, because the call may swap in a new object. The presence bits are unchanged. Bits 1 and 2 on BytesEntryProto mark fields c and d. Bits 1, 4, 0x2000 and 0x1000 on VideoDetails mark c, e, l and k. The id still goes through StringUtil.nullToEmpty. The duration still truncates through durationMillis / 1000L. A null latency still becomes MDE_STREAM_OPTIMIZATIONS_RENDERER_LATENCY_UNKNOWN. The video-details read still catches IllegalArgumentException and logs it. The payload read still returns null on InvalidProtocolBufferException. Null hash maps in the streaming-flags branch are still skipped.

Outside this file, other parts of the same migration need a look. Completer.readMessage and PlaybackState2.readMessage should accept the new default-instance references without a cast problem. MessageBuilder should actually declare copyOnWriteInstance() and instance(). Nothing else in this file should still read builder.instance as a field. Sibling creators may carry the same pattern.

Tests should round-trip each touched kind through a Parcel. The bytes-entry case should come back with c and d equal to the written ByteString and int, with bits 1 and 2 set. The video-details fallback should run with a null message and with an empty id. It should give the nulled-to-empty id, whole seconds from truncation, the detailsValue in l, and the UNKNOWN latency when none was written, with the expected bits set. The payload case should return a PayloadHolder3 around the parsed proto, and null when parsing throws.